On the list screen, a failed pull-up load-more still leaves the page counter pointing at the page that never loaded, so the next pull-up skips it. A late response from an earlier request can also overwrite the list after the user has refreshed. Failed pages should be retried, and stale responses should be dropped.

The error listener stops the progress dialog and calls select_list.onRefreshComplete(). It leaves page alone. The page is probably bumped before the load-more request goes out, so after a failure page points past what is actually displayed, and the next pull-up asks for the page after that. On error I step page back by one, but only when page > 1, because a failed first-page refresh must not drop to zero. successListener(key) builds a listener with no memory of which page it was made for. If the user pulls down to refresh while a load-more is in flight, the older response can still arrive and be merged into the reset list.

I capture page into a final reqPage when the listener is created. In onResponse I return early if page no longer matches. This is cheaper than tracking and cancelling Volley requests. It assumes page is already set before successListener is called, which I still need to check at the call sites. One catch: a stale response returns before onRefreshComplete. That is probably fine, because the newer request's callback ends the indicator, but it is worth a check. Tests should cover three cases. After a failed load-more, the next pull-up requests the same page. A failed first-page load keeps page at 1. A response arriving after page has changed leaves the list untouched.